The multi-step account dialogs (sign-up, member verification, forgotten password) all build on the same step fragment. Each one names the shared hooks differently: the send-code step, the code-entry step, the final confirm step and close. The API error handler's dialog-button callback and the permission manager's call-request method also go by several names. This makes the shared contract hard to follow and keeps the subclasses from lining up with one base definition. I want one consistent set of names for these hooks across the registration screen and its siblings, with no change to what any step does or logs.

The registration fragment overrides three step hooks from StepFragment. onSendCode(String, boolean) logs a first-send or resend event and makes the same request either way, reading the phone from getPrimaryValue() rather than from its argument. onCodeSubmitted logs SignUpStep2_NextBtn and calls verifyCode(). onProfileConfirmed logs SignUpStep3_OKBtn_Profile and calls submitPassword(). Several anonymous ApiErrorHandler subclasses override onAction(type, event). Only one has a real body: "CALL" goes through PermissionManager.requestCall and "GOTO" goes back toward verification. The rest are empty.

The problem is naming drift, not behaviour. The sibling fragments use their own names for the same hooks. VerifyMemberFragment has onPasswordSubmit and onCodeSubmit, and ForgetPasswordDialog has onPhoneSubmitted, onVerifyCodeSubmitted and onPasswordSubmitted. Their error handlers override onAction or onButtonClicked, and the permission call is requestCall, callPhone or requestCallPermission depending on the file. The base step fragment, ApiErrorHandler and PermissionManager are probably being settled on one name each. Once that happens, every @Override here that still uses an old name stops compiling, so this file has to move with them.

I'm choosing the base contract's names instead of keeping each subclass's descriptive ones. They are onPrimaryAction for the send step, onSecondAction for the code step and onFirstAction for the confirm step, plus onDialogAction for the error handler and requestCallPermission for the call. Descriptive names read well locally, but they are why each subclass drifted. A single generic set lets the base class drive the steps without knowing which screen it hosts. The mapping needs care because the numbering is not in step order. The code step becomes onSecondAction and the profile or password step becomes onFirstAction, and the sibling fragments use the same mapping. Swapping them would quietly run verifyCode() on confirm, and the compiler would not catch it because both take a single String.

The edge cases are mainly the anonymous handlers. Every ApiErrorHandler override in this file has to be renamed, including the empty ones in the failure and response paths. Otherwise @Override fails to compile, or a handler without @Override would silently stop being called. The boolean resend flag and the comment about ignoring the text argument stay as they are. The switch on "CALL" and "GOTO" stays, and other types are still ignored.

Outside this file, the sibling step fragments and error-handler subclasses get the same renames. BaseActivity now forwards permission results to the requester's onRequestPermissionsResult. EditMemberInfoFragment's completion listener override becomes onComplete, and its selectTab call now takes a boolean. I still need to search the project for any other StepFragment or ApiErrorHandler subclass and any caller of the old PermissionManager names.

A test should check that each step still routes to the right work and event. The send step logs the next or resend event and issues the request. The code step logs SignUpStep2_NextBtn and calls verifyCode(). The confirm step logs SignUpStep3_OKBtn_Profile and calls submitPassword(). It should also check that an error dialog's "CALL" action still asks for call permission with AppConfig.userId, and that "GOTO" still returns to verification.